In the member grid, tiles drawn in the mode where the caption is hidden never get their picture set. They show whatever image the recycled view last held, or nothing at all. The red delete badge also sticks on the last tile (the add/delete/done button) after views are recycled, so that button can look removable. Each tile should always show its own avatar or action icon and its correct badge state, whichever mode the grid is in. The fix should also avoid needless image reloads and flicker on the first tile.

In getView, the picture is chosen only inside the branch that shows the caption. That branch uses a fixed drawable for "添加", "删除" and "完成", and otherwise hands the "icon" URL to ImageLoader. The other branch, where tv_text is set to GONE, never touches iv_image at all. Because the adapter reuses convertView through a ViewHolder, a tile drawn in that branch keeps the previous occupant's image. The delete badge has the same kind of gap. In both badge branches, the position != data.size() - 1 check makes the badge VISIBLE for ordinary tiles but does nothing for the last tile. A recycled view that last showed a badge keeps showing it on the action button.

I'll move the whole image selection into one private helper, bindImage, that reads "text" and "icon" from data.get(position). The caption branch and the no-caption branch both call it, so the two can't drift apart again. For the badges I'll add an explicit else that sets delete to GONE when the position is the last one. Every path then assigns a visibility instead of relying on the view's earlier state. I'm keeping the existing conditions themselves as they are: isRemoved, the "完成" check on the final item, and the single-tile comment.

One wrinkle is position 0. A GridView probably calls getView(0) several times while measuring. Rebinding each time would fire ImageLoader repeatedly on the first tile and could make it flicker. In the no-caption branch I'll bind position 0 only when parent.getChildCount() is 0, which is the first real layout pass, and bind every other position unconditionally. I'm not adding that guard to the caption branch, which already bound every call, so its behaviour stays as it was. The helper still keeps the comment that a member missing from the local user table has no "icon" until the server replies. ImageLoader then gets a null URL and should fall back to optionHeadImage's default.

A test should scroll or refresh the grid in the caption-hidden mode and check that each tile's image matches its data entry, including the action tiles. It should also toggle delete mode on and off, or switch the last item to "完成", and check that the last tile never shows the badge while the others do. Another case is one where position 0 is requested again after children exist. The first tile should keep its image and not be reloaded.